On the transaction details screen, the share button's text label stays visible when the floating share button hides on scroll. It also stays visible when the button reappears after its entry animation. The label should show and hide together with the share button so no orphaned text is left on screen.

The scroll listener hides btnShare with a scale-down animation once scrolling passes a threshold. It shows it again with the fab_scale_up animation once scrollY drops below FAB_BUTTON_CLOSE_HEIGHT while the button is GONE. A delayed runnable, posted with longAnimTime, also reveals btnShare after the screen opens. None of these paths touch the tvShare label, so the label keeps whatever visibility it started with and drifts out of sync with the button.

The smallest fix is to set tvShare to GONE or VISIBLE right next to each btnShare visibility change: the hide branch, the show branch, and the delayed reveal. I look it up through getView().findViewById rather than adding a field. In the delayed runnable, getView() could be null if the view is gone. The existing guard checks getActivity() and btnShare, which probably covers this, but I should confirm. A test should check that the label's visibility matches btnShare after scrolling down, after scrolling back up, and after the delayed reveal.